The first volume swipe on the player jumps to the wrong level. The gesture handler does not know the device's current music volume when it is created, so the first adjustment starts from a stale value and not from what the user actually hears. The level and the percentage overlay should start from the real system volume. The handler also has to keep compiling against its renamed text and panel helpers.

In the constructor of PlayerGestureListener I take the AudioManager and read maxVolume from STREAM_MUSIC, but I never set currentVolume. The swipe path writes currentVolume back with setStreamVolume and shows currentVolume * 100 / maxVolume as a percentage. Until something assigns the field, it probably holds its default of zero. So the first swipe likely works from zero, which mutes the stream or drops it sharply, and the overlay shows a percentage that does not match what was playing. The fix is to read getStreamVolume(STREAM_MUSIC) right after maxVolume in the constructor, so the field starts at the real level. The existing comment still applies: maxVolume has to be above 0 because the percentage divides by it. A test should set the stream to 7 of 15, build the listener, perform a small swipe, and check that the new level is one step away from 7, not from 0. Before any change, the overlay for that volume should read 46.

The rest of the work is keeping this file in step with the other renames. TextBuilders now lives in app.common.text.builder, and its factory method is from instead of a, so the import and the call in the volume overlay both change. The output string built by the chain stays the same. The touch panel's reverseDirection field is now reverseFocusOrder, so onLongPress still has to clear that flag before show() under the new name. Other callers of the old names probably need the same update and still need a check.